The photo picker screen with the PHOTOS/ALBUMS pager no longer fits the rest of the app. The shared selection state it reads and writes has moved to a common package, and its fields and the album item fields have been renamed. The screen also drives its image loader through types whose names are unclear. The other picker and editor screens are moving to the same state and the standard Universal Image Loader API. This screen should follow them, keep the same picking, ordering and caching behaviour, and stay maintainable alongside those screens.

Today the activity imports AppState from appdata.album.photo.store. LoadPhotosTask walks AppState.albums, reading each album's images, position, id, name and path. For each picked image it builds a MediaStats row, inserts it through AppDatabase and appends it to AppState.finalImages. A non-negative position is used directly. Otherwise the image has to appear in AppState.selectionOrder. In both branches, a match in AppState.existingImages on id overrides the order. SortPhotosTask then sorts finalImages by top. The image loader is typed as d.d.a.b.d_2 and is configured through builders with single-letter methods, which makes it hard to tell what options are being set.

The need comes from the shared state now living in app.shared.data.state.AppState. The new names are selectedMedia, selectedMap, pendingMedia and photos. Album entries expose title and items, and each item carries sortOrder, trackNumber and uri. The sibling activities are being moved to the same state and to com.nostra13.universalimageloader. Left alone, this screen would no longer match them. Renaming here keeps the two LoadPhotosTask copies, this one and the one in MusicAlbumAndroidMakerActivity, reading the same fields the same way.

The loader setup maps one to one onto the named API. I enable cacheInMemory and cacheOnDisk, set bitmapConfig to RGB_565 and use a FadeInBitmapDisplayer of 400. The configuration builder gets a WeakMemoryCache and these default display options. Then ImageLoader.getInstance() followed by init. In onDestroy the two bare calls become clearMemoryCache and clearDiskCache, still behind the existing null check, and the field is still nulled. I keep the instance in a field rather than calling getInstance everywhere, so that teardown stays where it is now.

The pendingMedia lookup deserves care. Its entries look like stored MediaStats rows, and since a new row puts the image id in width, I match on pendingMedia.get(i).width == imageId. A stored row keeps left and top as separate fields. So on a match, the new row's left comes from the stored left and the order comes from the stored top, which then becomes the new row's top. With no match, left stays -1. In the non-negative branch top keeps sortOrder, and in the other branch order is looked up in selectedMap. The found flag and the loop bounds are unchanged. Items with a negative sortOrder that are absent from selectedMap are still skipped.

Beyond the state renames, onPostExecute now clears photos instead of selectedItems, and onCreate clears selectedMedia at startup. The tab listener calls notifyDataSetChanged on the pager adapter in place of refresh. That probably relies on PhotoPagerAdapter being a plain PagerAdapter, which still needs a look. The class and method comments that mention finalImages also need updating. Other screens using the old AppState package or the old loader types need the same treatment; Amour and DalveNor are already moving.

A test should pin down ordering. It should cover an item with a non-negative sortOrder and no pending match, an item that is only in selectedMap, and an item whose trackNumber matches a pendingMedia entry's width. Each should end up with the expected top and left. After sorting, selectedMedia should be ascending by top with ties in insertion order. When nothing is selected, selectedMedia stays empty and albums and photos are left alone. A smoke check should confirm that the loader is initialised once, and that destroying the activity clears both caches without failing.